The text recognition use case exposes its dependencies and operations under single-letter names (a through h, plus functions a() and b()). Callers cast fields to types they already have, and the view model holds the use case under the misleading name adConfig. The upload and feedback flows are hard to read and easy to break. Readable names are wanted, with behaviour unchanged.

TextRecognitionUseCase declares its constructor properties as a, b, c, d, e, f, g, h. Two of them share names with its two functions. a() fetches the App Check token through g. b(text, uri, path) inserts a RecognizedText through d and returns its id. Because the names say nothing, OcrUploadFlow writes things like uploadUseCase.a as Context, uploadUseCase.b as RecognitionApi and uploadUseCase.h as CrashReporter, even though the declared types are already Context, RecognitionApi and FirebaseCrashlytics. uploadUseCase.a and uploadUseCase.a() sit side by side and mean different things. SendFeedbackFlow reads c and f the same way, and ResultViewModel calls the whole thing adConfig.

I'll give each property and both functions a name that says what it is: context, recognitionApi, feedbackApi, recognizedTextDao, fileHelper, appCheck, crashlytics, appCheckToken() and saveRecognizedText(). Then I'll drop the now-pointless casts and the aliased imports in OcrUploadFlow. SendFeedbackFlow, the ResultViewModel parameter and ResultScreenTest's call to b() need the same update. The preferences field e keeps its name, because the free-conversion count reads it. I'll note that in the class comment, and whether those readers can move later still needs a look. Since these are @JvmField properties, any Java or reflective access by the old names probably breaks too, so I'll search for that. Nothing should change in behaviour. The test should still confirm that a saved text returns a usable id, and that the upload flow's loading and error messages come from the context's strings.